When ordered delivery is used and processing of a message fails (for example, the endpoint is disabled), the ordering task still moves on and delivers the later messages in the group. That breaks in-order delivery. A failed message should stop delivery of its group, so it can be delivered later in sequence.

In MessageOrderingTask, the loop walks a group's messages. When the stored sequence number matches the expected one, it locks the message if a token is present, calls processMessage and increments sequenceNumber. Inside processMessage, a processor context status of 5 means processing failed. In that case the method just returns, leaving the message unchanged. The caller cannot tell that anything went wrong, so it increments sequenceNumber and delivers the next message, skipping the failed one.

I make processMessage throw an Exception on status 5. The loop wraps the call in a try/catch that breaks out for that group, so sequenceNumber is not advanced past the failed message. Returning a boolean would also work. Throwing, though, keeps the existing return type. It also treats any other failure thrown from processMessage the same way.

One thing still needs a look: the lock taken before the call may stay held after the break. I need to check whether it is released elsewhere.

The test should make doService report STATUS_DISABLED on its first attempt. It should then check that delivery still happens in order, with nothing delivered out of order while the first message is pending.